TaskDetailFragment accepts its detail data only as a TaskData. Callers that pass a different data object to the properties operation, or through the coded dispatch path, get a cast failure. The fragment should take any data object so those detail screens load instead of crashing.

Right now the data field, setProperties, and dispatch case 264 are all typed as TaskData. Case 264 casts vars[0] to TaskData before handing it on. The call routes through an untyped Object... array, so a caller that passes some other data type gets past the compiler and then fails with a ClassCastException at that cast. I want to widen the field, the setProperties parameter and the case 264 argument to Object. That removes the cast at the entry point. The readOnly argument keeps its Boolean cast. I don't want to add a second overload or a wrapper type, because that would just add another path through the dispatcher.

The catch is that anything in this class that reads data as a TaskData now needs an explicit cast, or an instanceof check where another type can arrive. I still need to look at how the rest of setProperties and the tab setup use the field. Callers and subclasses that read data directly probably need to change to match. A test should call case 264 with a non-TaskData object and with a TaskData, and check that data and readOnly are stored both times without an exception.